The lock pattern view and the classes around it still use raw collection types. The pattern, the attempt path and set, the first and confirm patterns, the pin list and the cell iterator are all declared without element types. Every read therefore needs a cast to Point, and the compiler gives unchecked warnings throughout. Nothing prevents a non-Point from being put into these lists. I want these collections to declare their element types, so the casts and warnings go away and mistakes are caught at compile time. Runtime behaviour should not change.

LockPatternView keeps several collections as raw types: firstPattern, confirmPattern, pattern, attemptPath and attemptSet. Its helpers resetCells, applyHighlight and appendCell take raw Lists and cast each element with (Point) before reading x and y. The stage-one confirmation code copies attemptPath into new raw ArrayLists. When the two patterns match, it builds a raw pin list by casting each element of firstPattern and adding its x and y. The inner CellCenterIterator implements raw Iterator, wraps another raw Iterator and returns Object from next(), even though nextCenter() already returns a Point. The public getPattern, setPattern and setPin expose raw Lists too.

The cause is plain: the element type was never declared. Every element these collections hold is a Point. That covers cells from the grid, points parsed from the saved pin preference, and points from the pattern generator. So the right type is List<Point> (and Set<Point> for attemptSet). The pin handed to putIntegerArrayListExtra is a list of coordinates, so it becomes ArrayList<Integer>. That is also the type that method wants, which removes an unchecked conversion at that call.

I could silence the warnings with @SuppressWarnings and leave the raw types in place. That would hide the problem rather than fix it, and the casts would stay. A generic type parameter on the view itself is also unnecessary, because nothing but Point is ever stored. Declaring concrete element types is the smallest honest fix. Once declared, the (Point) casts are redundant and can go. CellCenterIterator should implement Iterator<Point>, wrap an Iterator<Point> and return Point from next(), which now simply matches nextCenter().

The public signatures matter for callers. getPattern, setPattern and setPin change their List to List<Point>. So the classes that feed them need matching declarations, or the unchecked warnings just move to those classes. SetPinActivity's points and LeftScreenView's pathTemplate and constructor pin parameter need List<Point>. LockScreenActivity's pinPoints and loadPinPoints need it too, and so does PatternGenerator, including generatePattern and its internal working lists. While doing the same cleanup, the drawable pager adapter, ImagePagerAdapter, FullScreenInterstitial and the font dialog get List<Drawable> and List<String> in the same way. Any other raw uses in the project still need a look.

There are few edge cases because erasure keeps the bytecode behaviour the same. equals between firstPattern and confirmPattern still compares element by element. In the pin loop, x and y are autoboxed to Integer exactly as before. I should check the attemptSet membership logic and the onDraw path that reassigns the local pattern to attemptPath. Both must still type-check, and they will as long as both are List<Point>. loadPinPoints may return null, and that is unaffected. The change also makes it a compile error to put anything other than a Point into these lists, which is the point.

For tests, the main check is that everything compiles with no remaining unchecked warnings in these classes. Behaviour should stay the same. Two matching pattern entries should still produce a pin extra with the x and y pairs in order. A pattern set through setPattern should come back from getPattern unchanged. Iterating cell centers through CellCenterIterator should yield the same Points as before.